ReLoginUtils.reLogin is awkward to call from Java, because callers must pass both Kotlin default arguments and go through the object instance. It also pulls its toast string from a util.ResourceUtils helper. It should be callable statically, with or without arguments, and the hint text should come from a standard library.

Right now reLogin is a plain member of the ReLoginUtils object with two defaulted parameters: a CoroutineScope defaulting to GlobalScope, and a suspend success callback defaulting to a no-op. From Kotlin that is fine. Java callers, however, have to go through INSTANCE and supply both arguments, since Java never sees Kotlin defaults. Adding @JvmStatic together with @JvmOverloads produces static overloads for zero, one and two arguments. That is cleaner than writing Java-facing wrapper functions by hand. The suspend callback still cannot easily be written from Java, so the zero-argument overload is probably the one Java code will actually use.

The failure action reads its hint through util.ResourceUtils.getString. I'm switching it to Blankj's StringUtils.getString on the same R.string.http_re_login_hint resource, which lets me drop the util.ResourceUtils import. Whether any other code still needs that helper deserves a look. Alongside this, ReLoginApiService now returns LoginForMobileBean from the bbs module in place of LoginForMobileMSABean, so any code in this file that reads the login response needs checking against the new bean's fields. A test should confirm that Java can call ReLoginUtils.reLogin() statically and that a failure still shows the hint, clears preferences, and routes to /login/LoginActivity.